The Robolectric test base can only start the app fresh. The card tab tests need the app already logged in to a seeded account, as if a login had happened in an earlier run. Views also have no real size today, so a RecyclerView lays out no rows, and the tests cannot find or tap a card row or its overflow menu. We also want a way to save what the window shows as a PNG, so a person can look at the screen a test saw.

Today screen() just returns the decor view. Under Robolectric nothing forces a measure or layout pass of a real size, so rows that a layout manager would place never exist. Lookups like findViewByPosition then come back empty. idle() calls the main looper's plain idle(), which runs only what is due now. Posted frame work and the delayed messages behind drawing and popups may never run. So I will make screen() measure the decor view EXACTLY at 720x1280 and lay it out there, as a phone would. I will make idle() advance the looper clock by 100 ms, so frames get laid out and drawn. Because screen() now does layout, any test that grabs views through it first gets a sized tree.

For the logged-in start, I put a session for "session-" plus the email into backend.sessions. I write that same id as the "sid" param with DekaMethods.writeParamToFile, passing a throwaway Activity built by Robolectric just for its context. Then start() runs and I wait until the flipper shows child 1, which is the main screen. That is the path a real restart takes, so it is better than poking the activity's state directly.

The picture helper draws screen() into a 720x1280 ARGB bitmap and writes target/NAME.png. That only gives real pixels with native graphics, so the card test class runs in GraphicsMode NATIVE.

Tests should pin down several things. The logged-in start lands on the main screen with the seeded cards loaded. Card rows can be found by position. Each row's overflow menu opens a popup whose items can be tapped.